Leaving the member list screen while members are still loading leaves the background request alive. It can then call back into an activity that is already gone, leaking it and possibly crashing. Loading should stop and callbacks should cease once the screen is destroyed.

Right now MemberActivity creates a MemberLoader as a local inside onCreate and calls loadMembers with the org's id. The loader builds an Rx chain that calls OrgService.getMembers off the main thread and delivers the result on the main thread. It never keeps the Subscription and holds a strong reference to the view, which is the activity. If the user backs out before the call finishes, nothing cancels the chain. The subscriber then calls onLoadingChanged or onMembersLoaded on a destroyed activity, and the activity stays reachable until the request ends.

I'll store the Subscription in MemberLoader and give it a detachView method. That method unsubscribes if the subscription is still active and nulls both the subscription and the view. The activity needs the loader as a field so that onDestroy can call detachView before super.onDestroy. Detaching in onDestroy matches where loading starts in onCreate.

Edge cases: detachView must be safe when the load has already finished or when it runs twice, which the null and isUnsubscribed checks cover. If org is missing, onCreate throws after the loader is assigned, and onDestroy would probably need a null check too; that is worth a look. A test should check that after detachView, a pending load never reaches the view.